The fields on PlayerState carry names that don't match what they hold. The IP address sits in `username`, the port in `slot`, the player's name in `address`, and the coordinates in `ping` and `pingJitter`. Reading or writing any code that touches a player is error-prone because of this. The fields should be named for their real meaning, across the server and its tests, with no change in behaviour.

Right now the test setup in Chunk2SlipTest puts "127.0.0.1" into `player.username` and 9 into `player.slot`. It puts "bob" into `player.address`, and it stores the x and y pixel positions in `ping` and `pingJitter`. It also sets `flying` and `invulnerable` to true, where the rest of the code treats these as the logged-in flag and the admin flag. The inventory lives in `chunkCache`, with its counts in `hotbarItems`. The production code uses the same mapping. DeathHandler sends packets to `p.username`/`p.slot`, and Component checks `p.inWater` for lava and `p.muted` for a portal. So the misleading names are consistent, and they are the only problem.

I'm renaming the fields themselves instead of adding comments or accessor wrappers, because wrappers would leave the wrong names in place. Each old name maps one-to-one to a new one. The test must assign each value to its new field: `ip`, `port`, `username`, `loggedIn`, `admin`, `x`, `y`, `inventorySlots`, `inventoryCounts`. Every other reader of PlayerState, including Chunk2, DeathHandler, Component and any files I haven't touched yet, probably needs the same sweep, or it won't compile. The sign test should still show that placing a sign at 52, 60 and editing it stores "hello" under that world column, with the values unchanged.